On the registration screen, the "Congratualations!" popup saying the application is activated appears after any entry, even when activation did not succeed. A user with a wrong entry is told they now have the registered version, which is misleading. That popup should appear only when activation actually happens. On a failed attempt the user should stay on the registration screen with no popup. Separately, the SMS sending thread never closes its message connection, and it should release it whether or not the message goes out.

In the command handler, the activation branch contains only the call to SearchScreen.usesSmallChrome() (a name whose purpose is unclear to me). The PopupPanel is built, its Ok command and listener are set, and it is shown after that branch closes, so it runs unconditionally. The cause is a misplaced closing brace. I'll move the popup construction and AppCanvas.showScreen inside the branch rather than add a second check, so the popup is tied to exactly the same condition as the rest of the activation work. The resultOkCommand handling can stay as it is, because it is reached only once the popup exists.

The sending thread's run() declares the MessageConnection inside the try block, and nothing closes it on either the success or the failure path. I'll declare it as null before the try and add a finally block that closes it when it is non-null. If Connector.open throws, mc stays null and the finally block skips the close. close() can throw IOException, so I'll catch and ignore it there so that cleanup doesn't override the alert the existing handling already shows. This needs an import of java.io.IOException. The catch blocks that show the result alert probably don't need to change.

The registration test for a wrong entry currently presses FIRE to dismiss the bogus popup and then expects SearchScreen. It should instead assert that no popup is present right after the attempt, that LicenseManager.isRegistered() is still false, and that AppCanvas.screen is still a RegistrationScreen.